The video recording screen has several rough edges in its lifecycle. If starting a recording fails, the recorder is left half set up and the record button still looks active. When the maximum duration is reached, the button stays in the "recording" state. Switching cameras is allowed in the middle of a recording. The camera is not let go when the preview surface goes away while idle. After a scan, a missing media URI or a null query result can crash the screen. The screen should recover cleanly in each of these cases.

Right now the click handler calls startRecord() and ignores its result, so a failed start leaves mMediaRecorder partly set up and ivRecord still selected. I plan to have startRecord() report success. The check needs that boolean, so I have to confirm startRecord() returns it and update it if it does not. On failure I call releaseRecorder() and clear the button's selection. In the info listener for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, stopRecord() runs but the button is never reset, so I clear its selection there as well. That matches a manual stop.

switchCamera() currently bails out when mCamera is null or when the device has fewer than two cameras. The real hazard is switching while recording, so I change the guard to return when mMediaRecorder is non-null. This relies on releaseRecorder() and stopRecord() nulling mMediaRecorder, which I need to confirm. Whether switching can still run with a null camera also needs a look. surfaceDestroyed() does nothing today, so an idle camera stays held when the surface goes away. I release the camera there only when no recorder exists, so an active recording is not torn out from under itself.

In the media scanner callback, uri may be null when the scan fails, and query() may return null. Either one currently throws. I guard both before calling moveToFirst(). Tests should cover these cases: a forced prepare/start failure leaves the button unselected and no recorder; reaching max duration deselects the button; switching during recording is a no-op; and a null scan URI does not crash.